When a ForecastingModel is built with an interval of 0 and undefined time units, it should work out the sampling interval from the incoming data. Today that case probably misbehaves, so forecasts on regularly spaced data go wrong. Forecasts should stay accurate whatever the last constructor argument is.

A zero interval with TimeUnits.Undefined should mean "learn the spacing from the samples". The updates themselves arrive in TimeUnits.Seconds. Probably the present code keeps the zero, or divides by it, when it maps timestamps onto sample steps. It may also turn the last constructor argument into steps using an interval that is not yet known. Either way, forecastAt would look the wrong number of steps ahead. The fix belongs where the model first sees data. The interval should be estimated from the gaps between timestamps, not assumed at construction. Anything derived from it, such as that last argument, has to be recomputed once the interval is known.

The test should feed a seasonal log series sampled every 10 seconds up to 1200. It should assert that getAverageInterval is 10 and that forecastAt(1230) matches the true value within 0.02. It should run with the last argument at both 0 and 20_000, so that both paths are pinned down.